Downloading a product icon crashes when the image URL's last path segment has no file extension, for example a host with a dot followed by an extensionless path. Such URLs should still save the icon, named after the whole last segment.

The icon download takes the file name with `url.substring(url.lastIndexOf("/")+1, url.lastIndexOf("."))`. That works for URLs like "/img/cover.jpg", which give "cover". It breaks when the last dot comes before the last slash, as in a host name followed by an extensionless path. It also breaks when there is no dot at all, because `lastIndexOf` then returns -1. In both cases the end index falls below the start index, and `substring` throws a StringIndexOutOfBoundsException instead of saving the icon.

I will keep the single expression and make the end index conditional. The last dot counts only when it lies after the last slash; otherwise the name runs to the end of the URL. I considered splitting on the last segment first, but the conditional is smaller and keeps the documented behaviour. The comment needs to say that a segment with no dot is used whole. A URL with no slash still starts at index 0.

Tests should pin down three cases. "/img/cover.jpg" gives "cover". An extensionless segment under a dotted host gives the whole segment. A URL with no dot anywhere gives its last segment and does not throw.